The colour extensions in our theme package, such as the main font colour, the third font colour and the icon colour, start with a lowercase letter. The rest of the codebase is moving to a naming convention that wants these theme colour names capitalised. Every screen and component that reads them through MaterialTheme.colorScheme, including the time-choose row with its sort and back buttons, needs to use the new names so the project compiles. The rename should not change any colour, layout or behaviour. It only keeps theme naming consistent.

Right now this composable, TimeChooseLast, reads three theme colours as extension properties on MaterialTheme.colorScheme: fontThridColor, fontMainColor and iconColor. It imports each one from the ui.theme package. fontThridColor draws the thin 0.5.dp rounded borders around the sort pill and the back pill. fontMainColor tints the SwapVert and History icons and colours their labels. iconColor colours the trailing 14.sp text. The theme declarations are being renamed to capitalised forms, FontThridColor, FontMainColor and IconColor. After that, the old lowercase imports here will no longer resolve.

The fix is a mechanical rename. I swap each import and each call site to the capitalised identifier and keep every argument the same: border width, shape, tint targets, font sizes and ConstantsBase.bujoBlod. Only the letter case changes. The odd "Thrid" spelling stays as it is, because the declaration keeps it and fixing it would be a separate rename across the project. I could keep lowercase aliases in the theme file so call sites don't have to move. But that leaves two names for each colour and defeats the point of the convention, so I update the callers directly.

This touches many files, not just this one. BaseInputView, TabButton, SideTopView, SideTopItemView, CalendarWeek and WeekdaysView all read renamed theme colours and need the same import and call-site edits. Other callers probably do too, and a project-wide search for the old lowercase names should catch any left over. Not every theme name moves: phoneTabViewBg is still imported lowercase where TabButton's file uses it, so I shouldn't assume a blanket rename of everything in ui.theme. In BaseInputView, the local vals named mainColor and fontMainColor are ordinary local variables that only hold the colour values. They can keep their names; only their right-hand sides change. In the same file as TabButton, titleSizeFixed moves from being called on fontManager as a receiver to taking it as an argument. That is a related adjustment to watch for in other callers.

Since nothing visual should change, the main check is that the project compiles with no unresolved references to the old names. Beyond that, a screenshot or UI test of this time-choose row in light and dark themes is worth having. It should pin the border colour of both pills, the icon tints and label colours, and the trailing text colour to the same colorScheme values as before. That way a mis-mapped rename, say IconColor used where FontMainColor belongs, would show up.